When the bind options popup is open over the bind list and the user presses Back once, the popup and the list behind it should not both react. A single Back press should close only the options popup and leave the list dialog open. A second Back press should then close the list.

BindKeyListener.onKey acts on every KEYCODE_BACK event, whatever its action. A single Back press sends two key events, ACTION_DOWN and ACTION_UP. The DOWN event dismisses dialog.optionsPopup. The UP event then finds no popup showing and takes the other branch, which probably closes the dialog itself. So one press closes two things. The smallest fix is to act only on ACTION_UP. Each physical press then counts once and lands on whatever is on top. Acting only on ACTION_DOWN would also work, but acting on the release matches how Back normally behaves. It also leaves the earlier DOWN event with nothing to act on in this listener. Whether other keys get through unchanged still needs a look at what the listener returns for them.

The test in BindTest should pin this down. It long-clicks a bound row to open the popup, gives the list view focus so key events reach it, and dispatches one DOWN and one UP Back event. It then asserts that the latest popup window is no longer showing while the list dialog still is. After that, the existing unbind flow runs from a fresh long-click.